The test suite repeats the same little helper for reading a TextView's text by id in many test classes, such as AccountTest, BookingTest, CatalogueTest, HomeTabTest, NearbyTest and MineTest. Some tests borrow it from another test class. One shared helper should serve every test, so the copies stop drifting and no test depends on another test class.

Today many test classes define their own private or package-private `text(Activity, int)` that casts `findViewById` to a TextView and returns `getText().toString()`. Several other tests reach into siblings for it. Two files statically import `BookingTest.text`. SettingsTest calls `AccountTest.text` for `R.id.sbkh1` and `R.id.xm1`. That couples unrelated test classes just to share a one-liner. `AppDriver` already holds the shared driving helpers (`click`, `waitForTop`, `waitUntil`, `idle`), so the natural home is a static `text` there. It should not live in any one test class.

I'll move the helper onto `AppDriver` and delete every copy. The classes that used a local copy get a static import of `AppDriver.text`, so their calls, such as `waitForText` in CatalogueTest, stay untouched. The files that imported `BookingTest.text` point at AppDriver instead. SettingsTest's two calls become `AppDriver.text`. Where `TextView` was only used by the removed helper, as in NearbyTest and MineTest, its import goes. Other files may still need it, for example HomeTabTest's title helper. Behaviour is unchanged, so the existing assertions are the test.